On the GP clinics filter screen, if I open a list such as the zone list and then rotate the phone, the app misbehaves instead of simply closing the list. After turning, the list should be gone, the filter screen should still be there, and tapping the field should open the list again.

ClinicFilterDialog is a DialogFragment whose constructor takes the option list, the selection callback and the title, and none of them has a default. After a configuration change, the fragment manager re-creates child fragments through a no-arg constructor, which this class does not have. So the filter screen's child dialog probably cannot be rebuilt. Even if it could, it would come back without its options and with no way to report a selection.

I don't want to move the lambda into arguments, because a callback can't be stored in a Bundle. The simpler fix is to give the constructor parameters empty defaults so re-creation works, and then dismiss in onCreate whenever savedInstanceState is non-null. That way a restored, hollow list closes itself and the user just taps the field again. This also covers restoring after the process is killed. The test should open the zone list, rotate, wait for the new activity to show the filter fragment with no ClinicFilterDialog child, then tap tvZone and check that a list with a view opens again.